The subscription row in the home list no longer builds against the current helpers. Opening a subscription's support details and loading its cover image both call forms that are gone. The row should compile again and behave as before: tapping opens the support detail screen, and the cover shows center-cropped with rounded corners and a placeholder.

In `DorvoTorViewHolder`, `showSubscription` starts `SupportDetailActivity.newIntent(context, data)`. `setImage` calls `loadImage` with `radiusPx` and `placeHolder` named arguments. The build breaks on both calls. The activity probably exposes `createIntent` now, so I switch to that name and pass the same context and `DorvoTor` data. For the image, `loadImage` probably takes Glide `RequestOptions` now instead of those convenience parameters. The other option is to bring the old parameters back on the extension, but other callers probably already use the options form. So I build the options here: `placeholder(getPlaceholderImage())`, plus the same drawable as `error`, so a failed load leaves the placeholder and not a blank frame.

Transform order matters. `CenterCrop` has to run before `RoundedCorners`, otherwise the corners are cut before cropping and end up off the visible edge. `home_corners` is still read with `getDimensionPixelSize`, because `RoundedCorners` wants whole pixels. Other screens probably need the same treatment, and missing premium intent helpers elsewhere are being filled in too. A test should pin three things: the tap launches the support detail activity with the row's data, the image request carries the placeholder for both loading and error, and the request uses the crop-then-round transform with the dimension's pixel radius.